The upgrade step classes name the same things in different ways. The HashMap passed to their constructors is called `hm` in some classes and `ht` in others. In V600_59 the local that holds a native index name is called `index_column`, which reads as if it held a column name. I want these names made consistent and accurate so the upgrade code is easier to read and maintain. Behaviour must stay exactly the same.

In V600_59, enableTableColRichTextSearch asks util.nativeIndexExistsForColumns for any native index on the column. It then builds a drop statement. For dbIn 1 it uses the bare name. For dbIn 2 it qualifies the name with the lower-cased table name. The variable holding that result is `index_column`, but it holds an index name, not a column, so I'll rename it `indexName`. The null check and both SQL branches stay the same apart from the identifier.

The three-argument constructor takes a HashMap named `hm` and passes it to super. V600_75, V600_65 and V600_76 also use `hm`, while V600_37 uses `ht`, which also appears in its @param javadoc. I'll call it `props` everywhere and update that javadoc tag too. A shared base-class change would touch more code for no real gain. These are pure renames of parameters and locals, so no callers or signatures change. The only check needed is that everything still compiles and the generated drop SQL is unchanged. Existing upgrade tests, if there are any, should pass as they are.